The SDK reaches its shared preferences through several near-identical helpers. Callers use PreferenceUtils, PrefsUtil, PreferencesUtils and Prefs, each with slightly different method names. Notification handling is split the same way, with two notification packages and two message types. Every `kt_` setting should be read and written through one preferences helper with one naming scheme. Pages should subscribe through the single notification package. Then it is plain which file the keys live in, and maintaining the pages no longer means keeping several parallel helpers in sync.

In the profile topics page, the own-profile path saves `kt_query_user_topics` plus `model.userId` with `rs.queryTime` through PreferenceUtils' editor and commit. It reads the same prefix plus the logged-in user's id back through PreferenceUtils.getPreferences, defaulting to 0. The page also overrides onNotification with a NotificationMessage from `com.lanvotec.notification` and checks it with `matches("kt.deletedtopic")`. Other classes do the same jobs through PrefsUtil, PreferencesUtils or Prefs (`edit`, `get`, `putString`). `com.lanvotec.notify.Notification` is already in use elsewhere. The cause is duplication, not a logic bug.

I'm making `com.lanvotec.util.PreferenceUtil` the one helper. It has getPreferences on the default shared preferences, getEditor and commit, plus putString (null removes the key), putBoolean, remove, and a getString that can name another file. I'm not keeping one of the old helpers as a wrapper, because each caller already maps directly onto getPreferences, getEditor and commit. For this page that is a rename of the calls and imports; the keys, values and the isMyProfile guard stay the same. I'm keeping the existing mismatch as it is: the write keys on model.userId and the read on the login user's id. On the notification side, the override takes `Notification` and uses `matchesName`. NotificationCenter now comes from `com.lanvotec.notify`. I still need to check that the base class's onNotification signature matches, or the override won't compile.

Everything else that touches preferences or the old notification package has to move too. That includes UserLikesPage, CategoryRegistry, NoticeArrayStack, the chat controller and files I haven't opened yet. A Robolectric test should confirm that writes made through putString, putBoolean and an editor plus commit are all read back from one file. It should also check that getString with a null file reads the default file, and a named file falls back to the default value. Finally, remove and a null putString should delete only their own keys and leave the others in place.